The shopping sites grid does not work yet: its cards show nothing, and tapping one does nothing. Each card should show the site's image and name, and a tap should select that site and open its page in the screen's web page dialog. Separately, the pending-orders switch, the confirmation dialog and the home screen have no working restart path. When the runtime asks them to recompose, they have to be called again with the arguments they captured. Until both are fixed, the shopping sites screen is unusable and those three screens can show stale state.

ComposeContentLambda is one class that holds many small composable bodies. The kind field picks which one runs. Its g method takes the composer and the changed flags and switches on kind; case 0, for example, calls renderContent. The only constructor today is the wide one: two captured objects, two booleans, a nullable slot, changed, another int, and kind. Callers that only have a view model and one other argument cannot build an instance neatly. The kinds they need (9, 10, 18 and 20) also have no body, so invoking those lambdas does nothing useful.

For the restart kinds I add a short constructor. It takes the two captured arguments, the changed flags and the kind, and passes false, false, null and 0 for the unused slots. In g, kind 10 calls PendingOrdersScreen.renderPendingSwitch with the pending/awaiting orders view model and the action slot. Kind 9 calls AppComposablesKt.ConfirmationDialog, and kind 18 calls AppComposablesKt.HomeScreen with the nav controller and home view model. Each passes W.s_2.n(this.changed | 1) and not the incoming flags, which matches SearchScreenRecompose. The composer types differ: renderPendingSwitch takes compose.Composer, the other two take runtime.Composer. I follow what each target declares, though the reason for the two types is unclear and worth a look.

For the site card (kind 20) I add a second short constructor: view model, index, site. I store the index in the existing changed field instead of adding a new one. It is safe because kind 20 never reads changed as flags; it renders with the changedArg passed into g. Instance fields already come in through the wide constructor, so this keeps the class's shape. The card body follows the usual skip check: if (changedFlags & 11) == 2 and the composer reports it can skip (G), it calls U and returns. Otherwise it builds a modifier padded by 8 and made clickable. It draws the image through app.dashboard.b5_2.a at full width, then the name as text with a size-12 span. The layout and text arguments copy the pattern used for other cards.

The click is its own small lambda, SelectSite. It casts the captured view model to ShoppingSitesViewModel, sets selectedSiteIndex to the card's index, then sets showWebPage to true. The index is set first, so the dialog probably opens already pointing at the right site. A closure would be shorter, but a named nested class fits how every other lambda here is written.

I put the four kinds as early if checks ahead of the existing switch, not as new cases inside it. That leaves the existing cases and their order alone, and each new branch returns right away. The cost is two places to look when reading g. Kind numbers must not clash with existing cases: if the switch already handles 9, 10, 18 or 20, the early check would hide it, so I still need to confirm those cases are unused.

Callers need updating too. The shopping sites grid has to build kind 20 instances with each site's index, and the three composables have to register these restart lambdas. Tests should check three things. A click on card n sets selectedSiteIndex to n and showWebPage to true. Each restart kind calls its target with the captured arguments and changed | 1. A skippable composer leaves the card body unrendered.